When an item is dragged to the edge of an open folder, the page scrolls, but the folder probably still believes a scroll is in progress afterwards. A later edge hover can then misbehave, for example no new hint or no further page turn. After each hint-triggered scroll, the folder's scroll state should return to idle.

In the scroll hint listener, `Folder.getCurrentScrollDir(folder)` picks the direction: 0 scrolls left and 1 scrolls right. Each branch then sets `mScrollHintDir` to -1, calls `Folder.clearScrollHint`, and re-arms `mScrollPauseAlarm` with an `OnScrollFinishedListener` at 900 ms. My reading is that `clearScrollHint` probably only acts while a hint direction is set. Because `mScrollHintDir` was just set to -1, the call likely does nothing. Nothing in this listener resets the current scroll direction either, so it probably stays at 0 or 1 after the page has turned. The real need is to put the current scroll direction back to "none".

I will call a folder helper, `resetScrollDir`, in both branches instead. That helper still has to be added next to `getCurrentScrollDir`, and I need to confirm which value means "no scroll" there. I am not making `clearScrollHint` reset the direction as well, because it probably has other callers that should keep its current meaning. The replay timing and the alarm hand-off stay exactly as they are.

A test should hover at an edge and let the hint fire. It should then check that the current scroll direction reads as none, and that the drag replays after 900 ms. A second hover at the same edge should scroll again.